The store's quick menu rows cannot restyle the kit's quick menu item. The adapter needs the ids of the item's label, icon container, content container, card and deal bubble, but ViewIds does not provide them. Menus should get their store label style and square icon and card sizes.

ViewIds holds plain int literals such as viewIdUpperZ, and its comment warns that Java copies those values into every class that reads them. StoreQuickMenusAdapter looks up five views inside each QuickMenuItem through ViewIds: a TextView for the label, a RelativeLayout for the icon container, a ConstraintLayout for the content container, a MaterialCardView for the card, and a ViewGroup for the bubble. None of those ids exist in ViewIds today. I will point them at R.id (labelView, rlContainer, rlMain, iconContainerView, bubbleLabelView) and not copy raw numbers in, because a copied number goes stale as soon as the resources are regenerated. That requires importing com.apps.MyXL.R.

The new ResourceIds class gives the name iconContainer to rlMain, while my mapping uses rlContainer for the icon container and rlMain for the content container. That needs a check against the item's binding, because a mix-up gives a wrong-type cast at runtime. The adapter is switching to requireViewById, so a missing id will fail loudly and not quietly return null. A test should inflate a QuickMenuItem and assert that each of the five ids resolves to the view type the adapter expects.